The SHC job tests do not exercise the path real commands take. The fixture builds the provider's action itself, cancels the session and calls the provider's execute directly. That copies the gateway's steps by hand, and it can drift from them without anyone noticing. Callbacks are matched by the PosReference the terminal echoes, so for an order with several commands the tests can only check the whole list of transaction types. The tests should instead run each command the way an SDK caller wires it up, through a gateway with SHC added and the device registered. They should also check the exact callback the cloud received for that command.

Today SHCFixture.run takes a Command and an optional TerminalOperation that defaults to TerminalSHC. It asks the operation for the action payload, cancels any session on the device if there is an action, then calls execute, all within a 20-second timeout. It returns a nullable Result. This is a hand copy of the gateway's sequence. If the gateway changes its steps, for example how it resolves the provider or the device, or what it stores and sends back, these tests keep passing against the old sequence. callbacks(orderId) filters stored callbacks by the PosReference the terminal echoed. That only groups callbacks by order, which is why the tests compare lists such as "1" then "1","2" for a void.

I want the fixture to hold a BaseTerminalGateway. initialize will add TerminalSHC through addProvider and register the fixture device with restart false, which mirrors what an SDK caller does. run then becomes gateway.execute(command, false) with an empty callback. That execute returns a non-null Result, so run's return type drops the nullable, and I give it 30 seconds instead of 20 because the full gateway path does more work. I could keep run generic over an operation, but then a test could still bypass the gateway, and that is exactly the gap I am closing. The Atom fixture gets the same treatment so both providers stay aligned.

For callbacks I match on command_id against command.commandId and take the last one. Each command gets exactly one answer, no matter how many commands share an order. I am assuming the gateway stamps command_id on the stored callback payload, and I should check that before relying on it. If it does not, callback returns null and the tests fail on the non-null assertion, which at least fails loudly. lastOrNull also covers the case where the same command is stored more than once.

SHCJobsTest has to follow. pay becomes payCommand, which builds the command, and each test runs it. A void is built as its own command so the test can assert on it. The helper becomes type(command), which returns a single TransactionType. The tests should pin that a card pay comes back as type 1 and its void as type 2. The e-wallet tests follow the same pattern with types 7 and 8, and the existing assertions on result data stay as they are.